The withdrawal record list misbehaves in two cases. If a refresh returns an empty first page, the old records stay on screen beneath the no-data view. If load-more returns an empty page, the page counter stays advanced, so the next load-more skips a page. The list should match the server's data and paging should stay consistent.

In the response handler, a non-empty result clears the list when pageNum is 1 and then appends. An empty or unsuccessful result on page 1 only makes rlNodata visible and leaves walletRecordModelList and the adapter alone. So after a refresh that comes back empty, the stale records stay behind the no-data view. On a later page the same branch only toasts "没有更多数据". The load-more path has probably already incremented pageNum, so the counter sits one page ahead and the next load-more requests the page after it.

My fix for page 1 is to clear walletRecordModelList, pass it to recordWithDrawsAdapter.setData, and then show rlNodata. For a later page, I decrement pageNum before the toast so the retry asks for the same page. I'm not moving the increment into the success path, because the request side probably owns it and I'd rather keep this fix local. UserWalletActivity gets the same treatment. A test should pin down two things: an empty refresh leaves an empty adapter, and after an empty load-more the next request repeats that page number.